Callers that need the same padding on all four sides have no single-argument way to build a PaddingValues from this padding class. They have to spell out each side or build the value elsewhere. A uniform-padding factory, matching the existing single-value padding modifier, keeps call sites short and consistent.

This class declares native entry points for the padding helpers. There is padding(Modifier, PaddingValues), the horizontal/vertical and four-sided $default variants carrying a mask and an unused Object, and padding(Modifier, float all) mapped through @MapsTo to "padding-3ABfNKs". Nothing here produces a PaddingValues from one dimension, so code wanting uniform insets as a value rather than a modifier has no direct route.

I'll add a static native PaddingValues(float all) in the same style, with a @MapsTo annotation naming its mangled target "PaddingValues-0680j_4". The float stands for a Dp, as the neighbouring padding methods' floats probably do. It takes no mask or default parameters, because one required argument has no defaults to encode. I'll put it next to the existing single-argument padding overload. A test should check that the mapping resolves and that all four sides of the returned value equal the given amount.